On the download-student screen, the class list reacts wrongly to the UDISE field. Clearing the field still rebinds the classes. Typing the school's own code gives a broken class range when the school's stored from or to class is "0". Empty input should change nothing, and a zero bound should fall back to classes 1 to 12.

Today onTextChanged guards with `!s.equals("")`. But s is a CharSequence, probably an Editable, so comparing it with a String literal is always unequal and the guard always passes. An empty field then goes on to the UDISE comparison. That fails, so the code binds classes 1 to 12 even though nothing was typed. I'll check the length instead, so an empty field skips the rebinding. The second problem is in the matching-code branch. It binds the school's own range from Constents.FromClass and Constents.ToClass, and if either is "0" that range is meaningless.

I'm folding the zero check into the same condition rather than adding a separate branch. Both cases lead to the same 1-to-12 fallback, and the else branch stays as it is. The comment has to say that a "0" bound overrides the restore. A test should type a non-matching code, the matching code with valid bounds, the matching code with a "0" bound, and an empty string, then check the bound class range each time.